If the user taps the power button or the start area on the device card before the card has received its first device state, nothing useful should happen. The tap should be quietly ignored: no crash and no command sent to the device. This behaviour needs a test so it stays that way.

The existing test in IndexTest builds the card from Index.createView, registers a RecordingListener through setOnViewClickListener, and checks the command map the host gets (mac, t set to "cmd", power). That test probably feeds a device state first. Nothing yet covers a card that has never had a state. In that case the click handlers for "imgOpen" and "layoutBottom" probably read state that is still null, and they might crash or build a command from default values. I will check the handlers in Index and guard them if they don't already.

The test I am adding creates a fresh card, attaches the listener, clicks "imgOpen" and then "layoutBottom" through Cards.click, and asserts that host.sent.poll returns null within one second. That requires a TimeUnit import. If a click throws, the test fails. If a click sends anything, the test also fails. So the test checks both that nothing crashes and that nothing is sent.